The automated bot class still calls the task-lifecycle, action-queueing and wait helpers by their old names. The shared task base class, the gate/wait helpers and the auto-play flag's owner have moved to a new, common naming that sibling tasks are adopting as well. As a result, this bot is out of step with them and no longer lines up with its base class. It needs to follow the shared vocabulary so the project builds as one piece. Its behaviour must not change: the same purchase, listing, pickup and travel sequences, with the same waits between network requests.

Right now the bot blocks after network calls through three different helpers. After a buy request it calls SyncGate.awaitPurchase. After sendPieceList, sendStringK, sendPiece and sendByteT it calls Ui.waitReply. When it opens a menu or fetches an item list it calls SyncGate.awaitScreen. It schedules work with waitTicks and act. It overrides reset and chains to super.reset. When it reaches the cost map, it sets CommandHandler.autoPlay alongside Actor.flagAN, Actor.autoSave and Actor.flagAP.

The other tasks are moving to a different set of names. TaskState now extends Task, overrides clear and tick, and calls into CommandHandler. AutoPlayer uses Task.setRunning, Task.changeZone, Task.leaveMap and SyncGate.waitFor5s. BotTask calls super.clear, travelTo and the SyncGate pause helpers instead of the Ui waits. If this class keeps the old names, its overrides stop matching the base class. Its wait calls also point at helpers that the rest of the code no longer uses.

I'll rename rather than add forwarding aliases in Task, SyncGate and Ui. Aliases would keep this file compiling, but they would leave two vocabularies for the same operations, which the sibling classes are clearly moving away from. The waits should all go through SyncGate. The reply wait becomes pause2sB. The purchase wait becomes pause2sEq. The screen wait becomes waitFor10sPrint. The names hint at the length of each wait. I'm keeping the one-to-one mapping exactly as it stands and not merging them, even where two of them look interchangeable. The point is that every call site keeps the same blocking behaviour it has now. waitTicks becomes prepareAction and act becomes queueAction, with the same arguments. In particular, the order is queueAction then prepareAction in the two hunting branches, and prepareAction then queueAction at the cost map. That order must not be flipped.

The riskiest spot is the override. reset becomes clear and must call super.clear. The @Override annotation will flag a mismatch if the base method is named differently. The body keeps resetting mode, count and pickCount as before. The cost-map branch calls prepareAction unqualified, like waitTicks was. I still need to check that it resolves to the inherited or static member on Task and not to something else with the same name. The autoPlay flag now lives on Actor. Every other reader or writer of that flag has to use the Actor field, or the bot will set a flag nobody reads. That still needs a look across the project.

Everything else stays untouched. The opaque guard check in clear is unchanged, and so are the numbers[...] indices. The order of sendStringK and sendPiece calls in the listing loop, the maxX < maxY early returns, and the error messages through World.showMessage and System.out also stay as they are. The loop that sends sendPieceList and sendStringK until World.buffer[numbers[1]] is null still waits after each round, so the server keeps its pacing.

For verification, the project should first compile with no stray references to the old helper names from this class. Beyond that, a test should pin down a few things. Calling clear on the bot resets mode to numbers[0] and count and pickCount to numbers[1], and reaches the base clear. A purchase path sends the triple-byte request and then blocks on the purchase gate. Reaching the cost map sets Actor.autoPlay together with the three other Actor flags, and queues the action with numbers[5] and numbers[6].